The button-drawing loops use local names that say nothing about what they hold: a bare `z` in the continue-game screen, `id` in the main menu drawing, and `tytulRisk` for the app version string on the about screen. Anyone reading these has to trace each assignment to learn that it is a label/bitmap id or a version number. I want these locals renamed so their purpose is obvious, with no change in what gets drawn or how touches map to buttons.

In StateContinueGame's drawing loop, `z` is set per index to `K.MI_przycisk_play`, `K.MI_napis_resume` or `K.MI_napis_new`, then passed to `drawType` for the header and to `drawPrzycisk` for the rest. It is the label (napis) drawn on that row, so I'll call it `napis`. The menu loop elsewhere holds a `MyBitmap` in a variable called `id`, which is misleading next to `getIdOfField`. Renaming that one to `napis` too keeps the two loops consistent. In StateAbout, `tytulRisk` only ever stores `pInfo.versionName` or stays empty, so `wersja` fits.

This is a pure rename. I keep the switch cases, the `i-1` offset in the pressed check (the header adds no field), and the `== i` check in the menu loop exactly as they are, because those comparisons depend on button order. In the continue-game loop the default branch does not assign the variable. I must not touch that flow, or the compiler's definite-assignment check could change. I am not adding helpers or restructuring the loops, since that would go beyond naming. No behaviour changes, so there is nothing new to test. A build plus a look at each screen should show the same buttons and version text, with press highlighting on the correct button.